The axis-grouping type for facings is named `Registry`, which suggests a lookup table rather than what it is: a grouping of faces into a vertical plane and a rotation plane. Give it a name that conveys this. Also let callers ask a `Lane` directly whether it is vertical or horizontal, without knowing the primary/secondary convention.

Today `Lane` holds a `Registry` value as its `pathSource`. X and Z map to `Registry.Rotation` and Y maps to `Registry.Vertical`. `isPrimary` and `isSecondary` compare against those two constants. The name `Registry` hides that these are face planes, so I'm renaming the type to `FacePlane` and updating the constructor, the field and both comparisons. Every other user has to follow, for example `TemplePiece`, which iterates `Registry.rotation.getFacings()` and becomes `FacePlane.rotation.getFacings()`. The remaining references across the project still need a sweep. I'm not keeping the old name as an alias, because a rename that leaves a stale type behind defeats the point.

For the geometric view, I'm adding `isVertical` and `isHorizontal`. They delegate to `isPrimary` and `isSecondary` rather than duplicating the comparisons, so the two pairs can't drift apart. A test should pin down that Y is vertical and not horizontal, that X and Z are horizontal and not vertical, and that these agree with the primary/secondary results.